In the episode screen's two service connection callbacks, the local variable for the cast binder is named localBinder. The sibling playlist screen uses binder for the same role. I want these names aligned so the two screens read the same and are easier to maintain side by side, with no change in behavior.

In Podcast25640_Episode, both audioConnection and cacheConnection cast the incoming IBinder to ServiceBinder. They store the result in a local called localBinder and then read serviceReference.get() from it. The playlist activity is being tidied at the same time, and there the local is named binder and the parameter is named service. The episode class already uses service as the parameter name, so only the local needs renaming. I'll rename it to binder in both callbacks so the two classes match.

This is purely cosmetic. The cast, the null check on audioService, and the point where serviceConnected is set all stay exactly as they are. The same goes for cacheConnected being set even when the reference is null, and the existing comments describing that stay accurate. Nothing outside these two method bodies refers to the local, so nothing else needs to change. Existing behavior should stay the same, so no new test is needed beyond compiling.